The main pager adapter, which builds the launcher's five pages (three image lists, categories at 3, downloads at 4), is written against a base class and method names that are unclear (A, n, b, a, e) rather than the standard AndroidX fragment pager API. Because of this, the launcher activity cannot simply hand it the support fragment manager and attach it to its ViewPager. The adapter should use the ordinary AndroidX pager API while keeping the same pages, order, count and "whichFragment" arguments.

Right now MainPagerAdapter extends a class A imported from b.l.a. Its constructor takes an n and stores isLatest. It overrides b(int) to build each page and a() to return the count, which is 5. It attaches each bundle with e(bundle). None of these names say what they are, and they don't match what the activity works with. MainActivity calls new MainPagerAdapter(getSupportFragmentManager(), false) and later builds a new adapter when the config's loadWallFromApi differs from adapter.isLatest. That needs a constructor taking an androidx FragmentManager and the usual pager contract.

I'll base it on androidx's FragmentStatePagerAdapter. The constructor will take FragmentManager and pass it to super(fm). b becomes getItem, a becomes getCount, and e(bundle) becomes setArguments(bundle). The same rename applies to WallpaperPagerAdapter so both adapters follow one convention. I'm choosing the state adapter over FragmentPagerAdapter to keep the existing base behaviour rather than change how off-screen pages are kept. Still worth checking: whether the single-argument super constructor is flagged as deprecated in the androidx version in use.

The switch logic itself doesn't change. Cases 0–2 create ImageFragments whose whichFragment code depends on isLatest, with 3, 4 and 5 in the else branches. Case 3 is CategoryFragment. getCount stays at 5, and per its comment, raising it without adding cases only adds more DownloadFragment pages.

A test should pin down:
- getCount() returns 5.
- getItem(0..2) returns ImageFragment instances whose arguments hold the expected whichFragment for both isLatest values.
- getItem(3) is a CategoryFragment.
- Position 4 gives the downloads page.